The onboarding screen ignores the language the user just picked on the language screen. It keeps showing the device's language, while the other screens follow the user's choice. A user who picks Spanish should see onboarding in Spanish right away. Otherwise the first impression breaks in a different language from the one chosen.

OnBoardingActivity extends AppCompatActivity and has no attachBaseContext override, so its resources come from the plain base context. The language screen stores the user's choice, and the comment I'm adding says that choice applies in every other screen. OnBoardingActivity skips that step, so its configuration locale stays the device default. That is probably why onboarding alone shows the wrong language.

The fix matching the rest of the app is to override attachBaseContext and pass LocaleHelper.onAttach(newBase) to super. I prefer that to setting the locale inside onCreate, because the configuration has to be in place before enableEdgeToEdge and view inflation run. The onboarding page text comes from remote config, and the new start test sets a localized block for it, so that text probably also depends on the locale of the activity context. A test should launch a first run, pick Spanish, continue, and check that onboarding reports "es" from its configuration, from LocaleHelper.getLanguage, and from Localize.getLanguage. It should also check that the page subtitle shows the Spanish text.